When SwitchSynch fails to hand an order off for execution, or ends without executing the order it prepared, the order slot and the DMS100 switch file lock are never released. Later synchs for that switch stay blocked until a restart. Both should be freed whenever the order is not actually submitted.

Today, in the executing branch, the code marks the order for revalidation, reports 50 percent to the statusListener if one is set, and otherwise calls sa.executeOrder with a RemoteStatusListener wrapping a SwitchSynchStatusListener. If anything throws before executeOrder returns, nothing gives back the slot from orderSlots or removes the file key entry stored in the order's context map under "SwitchSynchFileKey" from DMS100SALockArray. There is also an outer path where an order exists but the execute block is never entered. That path probably also leaves the lock held before order is nulled. I assume the status listener normally frees both once the order completes, but that still needs a look.

I'll track a submitted flag and release both resources in a finally block only when submission did not finish. On success, the completion path keeps ownership, so I avoid a double free. A catch-and-rethrow would need the same flag, so finally is simpler. For the non-executing path with a non-null order, I only remove the lock, because that path probably took no slot, though that is worth confirming. Tests should check two cases. First, an exception thrown from executeOrder must free the slot and remove the lock. Second, a successful submit must leave both held for the listener to release.